The route detail link on the driving route result screen breaks when it carries real data. The start and end names (often Chinese place names), the distance and duration strings, and the quoted event id list are all pasted raw into the query string. Any space, bracket, quote, ampersand or non-ASCII character can garble the link, so the detail page gets wrong or truncated values. The detail page should get back exactly the names, distance, duration and event list the user picked. Two related problems on the same screen also need fixing: when no route plan nodes exist, the user sees a "暂无路线信息" toast but planning goes ahead anyway; and errors in onResume are silently swallowed.

Right now the detail URL is built by string concatenation: "appRouteSubscriptionDetail?startName=" plus startName, then endName, selectPlanItem?.lengthStr, selectPlanItem?.passTimeStr, and eventList, which is a list whose toString renders as ["12", "34"]. The lat and lng come from CurrentPositionUtil and are appended at the end. No value is encoded. Anything a web page or Uri parser treats as special leaks into the query. The eventList rendering alone has brackets, quotes, commas and spaces, and a place name containing "&" would split into a bogus parameter.

My fix is to run each free-text value through java.net.URLEncoder.encode with "UTF-8" before concatenating. Building the URL with Uri.Builder is the other obvious route, but jumpWebActivity takes a plain string, and this keeps the existing shape and parameter order intact. lat and lng are numeric, so I leave them alone. I wrap each value in a string template so a null startName or a null selectPlanItem still produces "null" text, as it does today, and doesn't throw. One edge: URLEncoder does form encoding, so spaces become "+", not "%20". Standard query parsing decodes "+" back to a space, so that should be fine, but the web side probably deserves a check that it reads "+" that way. I also update the comment above the eventList builder and the one above the URL so they describe encoding and not raw pasting.

Two small fixes go in alongside. In the route-planning path, the code checks whether BNFactory.getInstance().planNodes is empty and shows the "暂无路线信息" toast, but then it falls through into the cruiser stop and plan request with an empty list. Returning right after the toast stops that. In onResume, the catch block is empty, so failures in the route-reload and marker-redraw code vanish. I log them with Log.e under a "DrivingRouteResult" tag and adjust the comment, which currently says exceptions are discarded. I still need to confirm that android.util.Log is imported in this file.

The existing activity test checks for the raw substring "startName=太原站&endName=晋祠博物馆" in the started intent's url extra. That will no longer match once the values are percent-encoded. It should parse the url with Uri.parse and assert that getQueryParameter returns "太原站" for startName and "晋祠博物馆" for endName. That tests the round trip, not the encoding form. Checking that eventList decodes back to its bracketed, quoted form would also be useful, if a test fixture has markers.